The image slider's public methods use inconsistent names: prepareSlider, startSliding, stopSliding, cleanUp and setListener. Together they do not read as one lifecycle, so callers such as the package and service detail screens are harder to follow. Rename these methods to a consistent slider lifecycle vocabulary without changing behaviour.

ImageSliderAdapter exposes five methods. prepareSlider registers a page-change listener that restarts sliding after a manual turn. startSliding sets sliding when there is more than one page and posts nextPage after SLIDE_DELAY_MS. stopSliding clears the flag and removes the callback. cleanUp nulls the listener, and setListener assigns it. Nothing is wrong with what they do. The problem is that the names mix verbs and tenses, so a caller can't tell the one-time setup from the resume-on-start step.

I'll rename them to startSlider, resumeSlider, stopSlider, releaseSlider and addListener, and keep every body the same. The onPageSelected callback inside startSlider now calls resumeSlider. In this activity, setupImages calls startSlider, startImageSlider calls addListener and resumeSlider, and stopImageSlider calls stopSlider and releaseSlider. ServiceDetailsActivity and the AdsSliderAdapter wrappers need the same edits, and I should search the project for any other callers. addListener still replaces the single listener rather than adding to a list, so that name overstates what it does. A test should confirm that auto-advance still stops while the activity is not visible and resumes after a manual swipe.